The CtaWithShadowBinding class cannot have its actions state set through the generic data-binding variable entry point. Layouts or adapters that bind by variable id have no effect on it. It should accept the actions variable by id, as its sibling CTA bindings should.

CtaWithShadowBinding extends CtaWithShadowBaseBinding and records view slots in sViewsWithIds, for example btnWrite, btnCallConsultant and btnConnect. It has a typed setActions, but nothing dispatches the generic setVariable(int, Object) call to it. Code that binds by BR id, such as a generic adapter or an include passing a variable, therefore cannot reach setActions. The same gap probably exists in the other binding classes in this package, so I am adding the same override to each one rather than changing callers to use the typed setter. Each override follows the usual data-binding contract: it returns true when the id matches and false otherwise.

For this class I check BR.actions, cast the value to AccessCtaState and call setActions. Every other id returns false. A null value goes through the cast and is passed on unchanged. The class needs the Nullable and BR imports. A test should check that setVariable(BR.actions, state) returns true and sets the state, and that an unknown id returns false.